The chart screen's status text is bound to the wrong source. It follows the timer holder's plain text stream instead of its status stream, so it can show stale or unrelated text. The fragment also needs to fit the updated base fragment, which now takes the view model type, and to let other parts of the screen reach its list adapter.

Right now ChartFragment extends BindingFragment with only the binding type, and its TextObserver watches chartModel.textLiveData. The title is meant to show the chart's status, so it has to observe statusLiveData on TimerHolder. I'm changing the LiveData the observer is attached to. TextObserver stays as is, though I still need to check that statusLiveData carries the type TextObserver expects. BindingFragment now probably takes a second type parameter for the view model, so ChartFragment declares MonitorViewModel there to keep compiling. The casts of viewModel to MonitorViewModel for progress and results may become redundant, but I'm leaving them alone for now.

The adapter goes from private to plain val, probably because a helper such as ListSizeObserver or ChartNetworkCallback reads it through the fragment reference it is given. I should check the other BindingFragment subclasses, since they must also supply the new type argument. A test should confirm that updates posted to statusLiveData reach the title and that updates to textLiveData no longer do.